In the upcoming appointment panel, the two column layouts build their measure policy with a generic default arrangement instead of an explicit top-aligned vertical arrangement. Both columns should stack their children from the top, as a Compose Column normally does, so the panel lays out predictably.

Both column blocks in UpcomingAppointmentPanelKt call RowColumnPolicy.measurePolicy with LayoutArrangement.DefaultArrangement, plus AlignmentCompanion.CenterHorizontally, the composer and 0. That default is a catch-all value and does not clearly say the children start at the top. It probably does not match the vertical arrangement a Column measure policy expects. Since this is a vertical stack, the arrangement passed in should be the top arrangement itself. I'll import ArrangementConstants and pass ArrangementConstants.TOP in both call sites. I'm leaving the horizontal alignment and the other arguments as they are.

It is worth checking whether the LayoutArrangement import is still used elsewhere in the file before deciding to keep it. I also need to confirm that ArrangementConstants.TOP has the type measurePolicy takes. A test should render the panel and check that the first child of each column sits at the column's top edge and that the children stay horizontally centered.